When a track is played with the volume boost, pausing leaves the phone's music volume stuck at maximum, so other audio becomes very loud. Resuming after a pause also does not bring the boost back. Pausing should give the user back their own music volume, and resuming should raise it to maximum again, the same as when playback first starts. Separately, the image-saving call should use the resolver's URL-based save method.

The pause path calls mediaPlayer.pause() and then switches off playback mode with AudioUtils.setPlaybackMode(context, false). The resume path switches playback mode back on and calls start(). Neither touches STREAM_MUSIC. The restoreVolume field probably holds the user's earlier volume, saved when the boost was applied at play time, and stays negative when no boost is wanted. If so, nothing puts that volume back while the player is paused, and nothing boosts it again on resume. I'm keeping the same restoreVolume >= 0 test in both places, so only boosted sessions are affected. On pause I call AudioManager.setStreamVolume with restoreVolume. On resume I set it to getStreamMaxVolume before start(). I keep the field as it is, because stop or release code probably reads it to restore the volume at the end. I'll check that.

In the save-image code, the call to saveNetworkImage should become saveUrlImage. I still need to confirm that AssetPathResolver already has that method with the same signature, since nothing else changes with it. Tests should check three things. After pause in a boosted session, the stream volume equals restoreVolume. After resume, it is at maximum. With a negative restoreVolume, pause and resume never change the volume.